Our string helper objects carry thin wrappers that only forward to the Kotlin standard library: case-aware equality, prefix and suffix checks, splitting, and blank checks. Call sites such as the layer-building code read `StringUtils.textEquals(path.getName(), "compass.pl", true)` or go through an import alias, `TextSplitter`, where the plain Kotlin call says the same thing more clearly. The wrappers add indirection, duplicate each other across `StringUtils` and `StringChecks`, and make readers check what each one really does. Callers should use the standard library directly and the unused wrappers should go, with matching, parsing and title results left exactly as they are.

In this layer factory, every string check goes through `StringUtils`. The directory branch matches names like "compass.pl", "ordnance_survey" and "Prahou_na_kole" with `textEquals(..., true)`, so case is ignored. The file-name branch matches "map5.nl" and the outdooractive and swisstopo titles the same way. The id parser tests the "O", "S" and "F" prefixes with `startsWith(..., false)`, which is case-sensitive. It then splits on "|" through `TextSplitter`, an alias of the same `StringUtils` object, passing `arrayOf("|")`. Each of these wrappers is a one-line forward: `textEquals` calls `String?.equals(other, ignoreCase)`, `startsWith` calls `String.startsWith`, and both `split` overloads call `CharSequence.split`.

There is no bug here. The problem is indirection. Two names for one object in the import block is confusing, and `StringChecks` keeps its own `startsWith`, `endsWith`, `isBlank` and `isValid`, which repeat the same stdlib calls or overlap with `StringUtils`. I want each caller to call the stdlib directly and the dead wrappers deleted. I am not adding a shared extension file or another helper. That would just move the same indirection somewhere else, and the stdlib functions already carry the `ignoreCase` parameter these callers need.

Because the wrappers are pure forwards, I need to keep each flag and argument exactly as it is. `name.equals("map5.nl", true)` keeps case-insensitive matching. `input.startsWith("O", false)` stays case-sensitive, so a lowercase "o123" still does not count as an online id. `input.split("|")` behaves the same as `split(*arrayOf("|"))`: empty parts are kept, so "a|" still gives two parts and "a|b|c" gives three and falls through to the logging path. One nullability point: `textEquals` took `String?`. If `name` or `getName()` is nullable, Kotlin's `String?.equals(other, ignoreCase)` extension still compiles and still treats two nulls as equal, so nothing changes there. `isBlankText` becomes `isNullOrBlank()`, and its contract also gives smart casts that the wrapper never could.

Other code has to move with this. `getFileListSetting` splits on the char '|' through the alias. `FileImporter` splits on ','. `OnlineMapProvider` and `BaseGeoImporter` use `isBlankText`. `ArityLambda` uses `StringChecks.endsWith` and `startsWith`. After rewriting those, I can remove `isBlankText`, `textEquals`, `startsWith` and both `split` overloads from `StringUtils`, and `isBlank`, `isValid`, `startsWith` and `endsWith` from `StringChecks`. `isEmpty`, `containsText`, `isNotEmptyString` and `hasText` stay. The now-unused `StringUtils`, `TextSplitter` and `StringChecks` imports go too.

The wrappers are `@JvmStatic`, so Java sources may still call them. Before deleting anything I will search the whole project, Java included, for each removed name and fix any remaining callers. A compile across all modules is the real check here.

Tests should pin down behaviour, not implementation. A directory named "COMPASS.PL" should still get the "Compass.pl" title, and "ORDNANCE_SURVEY" should still get "Ordnance Survey". An "O" id with a non-numeric tail should still fall back to map id 0. Lowercase "o5" and "s/path" should not be taken as online or store ids. "type|service" should split into two parts, while strings with no "|" or with two should give null. In `getFileListSetting`, the empty entries from "a||b" should still reach the empty-file branch.